A cloud file whose start or end time is missing (null) currently makes PlayCloudFile fail. Setting the formatted start or end time to null, or reading the start/end time in milliseconds afterwards, tries to parse the missing value. Files without one of these times should load, and their millisecond time should read as unknown rather than cause an error.

Right now setStartTimeFormatted and setEndTimeFormatted always pass the new value to toCalendar and store getTimeInMillis. The getters getStartTimeMillis and getEndTimeMillis use -1L as a "not yet computed" marker and recompute from the formatted string whenever the cached value is -1. When the formatted string is null, toCalendar probably throws, though I still need to check exactly how it handles null. So a record missing either time blows up in the setter. Even if the field is assigned some other way, each getter call tries to parse null again.

I'll keep the existing -1 marker rather than add a separate "absent" flag or switch to a boxed Long. For a null value the setters store -1 without parsing. The getters only recompute when the formatted string is non-null, so a null time just returns -1 every time. The known quirk of a real -1 ms timestamp being recomputed stays as it is. A test should set each time to null and check that the setter doesn't throw and the getter returns -1. It should also check that a valid string still gives the right millis. compareTo and anything else that reads these fields or calls toCalendar directly still need a look for null handling.